Several custom views import the generated styleable class under the alias ExposedMenuStyleable, even though they already import R directly. The alias is misleading: views with nothing to do with exposed menus, such as ErrorView and DashboardServiceViewItem, read their attributes through it. Attribute lookups should read plainly as R.styleable references, so readers can tell which declare-styleable each view uses.

In ExposedBankMenuView, obtainStyledAttributes reads the exposedBankMenu array through the aliased import. The same goes for the ebBoxColor lookup, which falls back to gray_box_background_color_state chosen by SDK level, and for the ebHint lookup. R is already imported right next to the alias, so the alias adds nothing except a name that suggests only menu views use it. EditTextWithBackGround, ErrorView, ExposedSpinner, DashboardServiceViewItem, EditTextWithNumericKey and ExposedProvinceMenuView copy the same pattern. I drop the alias import and refer to R.styleable directly everywhere. The other option is renaming the alias to something generic, but that keeps an indirection with no purpose.

This changes only names. The constants resolve to the same generated fields, so the zero-colour check, null hints and the recycle in finally all behave as before. Other files using the alias probably need the same edit, and a project-wide search for ExposedMenuStyleable should come back empty afterwards. A successful compile is the main check. Existing view or screenshot tests should still show the same hints and box colours.